The Android launcher and the shared game class use names that mislead. The field holding the AdManager is called bannerAds, but it tracks interstitial and rewarded ads too. The profile picture URL is stored as facebookId. The launcher's adState holds only the rewarded ad's state. Local names such as lablo and sevo, and the method unitId3Yaz, say nothing about what they do. There are also raw generic types, redundant casts and unused locals. The code should read clearly and compile cleanly without changing any behaviour, so future ad and login work is less error-prone.

Right now the launcher reports every loaded ad to gameController.bannerAds.track. That covers the BANNER variants from the banner listener, the ODULLU variants from the rewarded load callback and the GECIS variants from the interstitial load. The name only suits the first case. The field is an AdManager, so renaming it adManager in PoolGame, including where create() builds it, states what it actually is. Every call site in the launcher then has to follow. Other screens that touch it probably need the same update, and I still need to check that.

The single adState field in the launcher is written only by loadRewardedAd and its callbacks. Those set LOADING before the request, NOT_FOUND after all rewarded units fail, and LOADED on onAdLoaded. getRewardedState returns it. Calling it rewardedState keeps anyone from thinking it also covers banners or interstitials. The statusListener calls keep passing the same value under the new name, so the LOADING, NOT_FOUND and LOADED sequence stays as it is.

The Google sign-in path stores photoUrl in gameController.facebookId. GameScreen2 passes that field to loadImage when the login type is Facebook. Because the field holds a picture URL, pictureUrl is the honest name. It has to be renamed in PoolGame, in the launcher assignment and in GameScreen2's read together, or the build breaks. In the same spirit, lablo and sevo become nameLabel and surnameInitial. The logic stays as it is: a surname longer than one character becomes its first letter plus a dot, and otherwise the initial is an empty string. The banner helper unitId3Yaz runs after all banner units fail and bumps bannerRetryCount before rescheduling, so scheduleBannerRetry describes it. Its one caller changes to match.

There are smaller cleanups along the way. In showReviewPrompt, the manager local only aliases reviewManager, so I drop it. onReviewInfoReady takes a raw Task and casts getResult. Typing it as Task<ReviewInfo> removes the cast, and the lambda already supplies that type. In the rewarded reward runnable, rewardAmount and rewardType are read and never used, so they can go. The surrounding adCloseListener call stays put. I considered keeping them for later reward scaling, but unused locals only invite confusion.

Other files get matching treatment. PoolGame's assetLoader becomes notificationService, hs becomes userInfoPrefs, and some redundant double casts in the circle-crop loops go away. The casts are safe to drop because subtracting an int from a double already widens the int. In GameScreen2, coinCountLabel becomes scoreLabel since it shows game.score, and the constructor parameter becomes game. The stray new ArrayList<Object>() inside the loop and the raw Iterator plus Actor cast are cleaned up. StatsPage takes ArrayList<Label> so its Label casts can go. Anything else referencing the old names, such as other screens, needs a project-wide search before I'm done.

None of this should change runtime behaviour, so the main check is that everything compiles with no leftover references to the old names. A useful test drives the rewarded load path with a fake and asserts that getRewardedState moves LOADING to LOADED on success, and LOADING to NOT_FOUND when all units fail. Another confirms that a tracked ad reaches the same AdManager instance created in create(), with the same AdType for each unit id as before. A third asserts that the user-name label still renders as first name plus surname initial for both short and long surnames.